Saving the values of a Date or DateTime setting from its edit form does not work properly. A DateTime setting is shown in the edit form in database format instead of the user's date format. Validation checks the values while they are still in the user's format, which is not the form the checks expect. A value that is not a date at all ends the request with an error instead of a field message. Saving an unchanged date form should keep the same date. A DateTime typed as "17/12/2026 23:30:00" should be stored as "2026-12-17 23:30:00". Invalid input should come back on the form with an error and leave the stored value alone.

Right now `saveValues()` calls `prepareConfigListBeforeSave()` and then runs `validateConfigList` on the config list. Only after that does it call `attachConfigObjects` and convert Date and DateTime values from the user's locale format to ISO. So validation sees "17/12/2026" or "17/12/2026 23:30:00" when it probably expects the ISO text that is stored, and it can reject a correct date. Also, `parseConfigDateFromUserLocaleFormatIso` and its DateTime counterpart can throw `ParseException`, and nothing in the save path catches it. Input like "no date" then escapes as an exception instead of giving a field error. There is a second gap in `editValues()`. It converts the stored value to the user's format only when the type is Date. A DateTime setting therefore reaches the form as ISO text, and saving it sends back something the user-format parser does not expect.

My fix is to reorder `saveValues()`: attach the configs, convert the dates to ISO, and only then validate. That still happens before `configMetadataSave`, so nothing is written when validation throws. For a value that does not parse, I catch the `ParseException` and leave the text as the user typed it. The validation after it then refuses that value and the form shows it again with the message. I prefer this to catching the exception and building an error by hand, because field errors and form redisplay stay in one place. In `editValues()` I extend the Date branch to DateTime, so both types go through `getConfigAsDateFromDB` and are shown in the user's format.

Some cases I still need to check. I have to confirm that `validateConfigList` really rejects a non-ISO value for Date and DateTime settings. If it does not, the swallowed exception would let "no date" be saved. Conversion still happens only when `configMetadataId` is set, which matches `editValues()`. When one value is invalid and the others are valid, the valid ones have already been converted to ISO before validation throws. I need to see how the form redisplays them. Date-time text must also not be cut short at the date part. The date converter probably needs to require that a pattern reads the whole text, so "17/12/2026 23:30:00" does not parse as just a date.

A screen test should cover three things. First, opening the edit form of a seeded Date setting and saving it unchanged keeps the same date in the database. Second, for a new DateTime setting, saving "17/12/2026 23:30:00" stores "2026-12-17 23:30:00", and reopening the form shows "17/12/2026 23:30:00" again. Third, saving "no date" returns the form with that value and an error under the field, and the stored value stays the same.